The yearly loaders in the prayer-time tables temporarily point shared static fields such as dhuhrTimes, fajrTimes and maghribTimes at other maps so that some monthly fillers write to the right table, then put the old value back at the end. If a filler throws, the field is never restored. While a run is in progress, other code reading the field sees the wrong map. A monthly filler called on its own writes wherever the field happens to point. Each filler should always write to its intended map, and the shared fields should never change during loading.

Right now loadAllTimesSecond saves dhuhrTimes in a local, sets dhuhrTimes to dhuhr before populateDhuhrJanuary2, populateDhuhrFebruary2 and populateDhuhrJuly2, and assigns the saved value back as its last statement. loadAllTimesThird does the same with fajrTimes and fajrTimes3. loadSetThree2 does it with maghribTimes and maghrib around populateMaghribApril2 and populateMaghribAugust2. loadSecondTimesSet does it with fajrTimes and afternoonTimes around populateAfternoon02, 08 and 12. The restore is a plain statement, not a finally block, so any exception leaves the static field redirected for the rest of the process. Even without an exception, the field holds the wrong map from its first swap to the end of the run. A direct call to, say, populateFajrFebruary2 depends on someone else having set fajrTimes first, and nothing in the method enforces that.

The root cause is that these fillers pick their target map indirectly, through a mutable shared field that the orchestrator rewires. I want each filler to name its own target. At the top of each affected method I'll declare a local with the same name as the field and bind it to the intended map: dhuhrTimes to dhuhr, fajrTimes to fajrTimes3, maghribTimes to maghrib, and fajrTimes to afternoonTimes in the three afternoon fillers. Because the local shadows the field, the long runs of put calls stay as they are. After that the orchestrators only sequence the calls, and all the save, swap and restore lines go.

The code hints at a simpler fix: wrap the existing save/restore in try/finally. That would cover the exception case. It would still mutate a global that anything else can read mid-run, though, and it would still leave each filler unusable on its own. Moving the binding into the callee fixes all three problems and makes the methods self-describing. The local in the afternoon fillers is still called fajrTimes even though it holds afternoonTimes. That name is misleading, but renaming it would touch every line of those methods. I'll keep the shadowing name for now and note it as a candidate for cleanup. I'll use the raw Map type, as the surrounding fields appear to.

There is one edge case I have to check before trusting this. Fillers that were not explicitly re-pointed still ran while the field was swapped, for example fillDhuhrMarch through fillDhuhrJune after the February swap, and populateMaghribTimesMay, fillMaghribMay and fillMaghribJune2 after the April swap. If any of those write through the shared field, they currently land in dhuhr, fajrTimes3 or maghrib. After this change they would land in whatever the field originally holds. I need to read each of those bodies and confirm their target. If one relied on the swap, it gets the same local binding. The layout matters too: in loadSetThree2, the comment says whichever of the two May methods runs second wins on shared keys, so the target maps decide whether that overlap still happens.

The same pattern shows up in sibling table classes. There the chains swap fajrTimes to asrTimes, afternoonTimes to maghribTimes, maghribTimes to maghribTimes2, sunriseTimes to fajrTimes2, and so on. They should get the same treatment so the approach stays consistent. The doc comments saying the field must be assigned first should also be reviewed, since for these methods the fields are no longer consulted.

A test should run each orchestrator and assert that the static field still refers to the same map object afterwards. It should assert that, for example, the "01:02" and "01:07" entries end up in fajrTimes3 and dhuhr. It should call populateAfternoon02 directly with fajrTimes pointing elsewhere and check that afternoonTimes receives the February keys. Finally, it should check that the months handled by the unswapped fillers land in the same maps as they did before.